PayButtonRunner still types its composer as the opaque M0.o_2 and computes its changed flags through the unclear M0.b_2.C helper. That makes its restart path hard to read and out of step with the other Compose lambdas, which are moving to the standard runtime names. The wanted result is that both call shapes read in terms of the real Compose runtime, with no change in behaviour.

PayButtonRunner.invoke switches on kind. Kind 0 casts obj to M0.o_2, discards the int in obj2, and passes changed | 1 through M0.b_2.C. It then calls ProfileComposables.ProfileRow with the result and changed1. Kind 1 casts obj the same way and forwards changed, changed1 and obj2's int unaltered to PayButtonViewKt.b. The M0 names tell a reader nothing. The sibling restart lambdas, such as AnalyticsFunction, DispatchFunction, ContentInvoker, DispatchingLambda2 and ActionFunction, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I'll retype the local as Composer, change both casts, and replace M0.b_2.C with updateChangedFlags while keeping the same argument, changed | 1. The | 1 and the unaltered forwarding in kind 1 must stay exactly as they are, since recomposition depends on those bits. The other casts (Q0_2, Je.a_2, Je.b_2, ResourceId) stay for now. The comment that still names M0.b_2.C is worth updating. A test should check that kind 0 still sets the low bit and keeps the other bits, and that kind 1 passes its values through unchanged.